Many feature tests open a menu screen and run a payment the same way. Each one builds the launch intent for TransactionWithLaterPinRequestActivity by hand, and each one repeats the same steps after the form: proceed, PIN, review, receipt, then checks on the wallet ledger. In the Vehicle EMI test this fills `open` and `pay`, and the same lines sit in the Demat, Traffic Fine and My Insurance tests. I want each test to say only what is particular to it, with the shared steps and checks written once, so a fix to them lands everywhere and no test drifts out of step.

Today `open` builds an Intent for TransactionWithLaterPinRequestActivity with the fragment layout from IconMapper for code "15", sets fragmentTitle, menuCode and menuName, launches it, picks the lender, and moves to the next activity. `pay` records the ledger balance, taps fab_proceed, enters the PIN, confirms the review and reads the receipt. It then asserts three things: the balance dropped by the amount, the last ledger entry's account is the vehicle number, and the receipt mentions that transaction id. Only the final check, that the receipt shows the formatted amount, is specific to EMI. The Demat test does the same steps with R.id.fab, "200" and "12345678". The others repeat the intent building.

I'll add `openMenu(code, title)` to PaymentSteps, using the title for both fragmentTitle and menuName, and a `payChecked(activity, proceedId, amount, account)` helper that runs the flow, makes the ledger and receipt checks, and returns the receipt lines. The proceed button id has to be a parameter because EMI uses fab_proceed and Demat uses fab. Returning the list lets EMI keep its own `shown(amount)` check. Demat joined the receipt into one string, but the transaction-id check works the same on the list's string form. One thing I still need to look at: Demat, Traffic Fine and My Insurance never set menuName, and now they will. That should be harmless, but I should check that nothing reads menuName and branches on it.

After the change, EMIPaymentTest no longer needs Intent, the activity class, IconMapper, RuntimeEnvironment or BigDecimal. It probably still uses `backend` and `assertEquals` in other tests, so those stay. No new test is needed. Each EMI lender case still has to pass and still has to fail if the wallet isn't charged or the receipt lacks the transaction.